Tapping OK on the software-update prompt in the OBD settings screen starts a bare `SoftUpdateTask` that takes an Activity, URL and message resource. The update needs to run through the same download flow the main page now uses. That flow shows a cancellable progress dialog while the installer downloads, opens the system installer when it finishes, and reports network errors. The screen's dialogs also need to match the renamed dialog API for setting a message from a resource id.

In `onCreateDialog`, case 0 takes the `updateVersion` URL the message handler already checked, and its OK button starts a `SoftUpdateTask` with this activity and `R.string.soft_updating`. `SoftUpdateTask` is becoming a plain download task: it takes a URL, a save path and a listener. So that call stops compiling. The new `AppDownloader` takes the same three arguments and wraps the task. It builds an `.apk` file name from the URL, shows a horizontal progress dialog when the context is an Activity, cancels the task when that dialog is cancelled, and launches the install intent on success. I could build the task and listener inline here, but the main page needs identical behaviour, so a shared helper keeps both screens alike.

The dialog class's `setMessageRes` is being renamed to `setMessage` for resource ids, so cases 0, 1 and 2 each need that one-word change. Nothing else in their titles or buttons changes. One edge case: `AppDownloader` silently returns if `JalraRioApp.getFilePath` gives null. A test should check that confirming the update shows the progress dialog and that cancelling it cancels the task.